In the watch-order evaluation dialog, tapping "好" or "坏" makes the option's text vanish rather than highlighting it. The selected option should show dark grey text and the unselected one lighter grey, so users can see and compare both choices. At present, after a tap, the user cannot tell which rating is selected or even read the labels.

In the click listeners for tv_bad and tv_good, setTextColor is passed 0x333333 and 0x999999. setTextColor(int) reads its argument as ARGB. These literals have no alpha byte, so alpha is 0 and both labels turn fully transparent on tap. The size change still runs (18 sp for the chosen option, 14 sp for the other), but the user only sees blank space. The fix is to put the full-opacity alpha byte in front: 0xFF333333 and 0xFF999999. In Kotlin those literals go past Int.MAX_VALUE and come out as Long, so each needs .toInt() to fit the int overload. That gives the negative int that Android expects for opaque colors.

I could use Color.parseColor, or color resources through ContextCompat.getColor, but for two colors the inline ARGB value is the smallest fix and keeps the listeners as they are. All four setTextColor calls need the same fix, two per listener. The evaluation assignments and the text sizes stay the same. A test should tap each option and check that tv_good and tv_bad report the expected opaque colors, with alpha 0xFF, for the selected and unselected states. It should also check that tapping back and forth swaps the colors correctly.